The dialog listeners cast every findViewById result by hand, for example (EditText) in DailyGoalDialogListener, even though the call already returns the needed view type. These casts and the imports kept only for them are noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In DailyGoalDialogListener, the click handler shows the edit-text row. It then finds R.id.editText on dialog.rootView, casts the result to EditText and stores it on dialog.editText, because DailyGoalConfirmListener reads the text from there. The cast does nothing. findViewById returns a type that is inferred from the target, so assigning it straight to an EditText field compiles on its own. That is the usual Android API 26+ / AndroidX signature, and I should check that the compile SDK is high enough.

I will drop the cast. Once it is gone, the android.widget.EditText import is unused in this file, so I remove it too. The field's declared type still fixes the view type, so a mismatched layout id fails the same way as before, with the ClassCastException thrown at the same point. The same cleanup goes through the other listeners that cast Button, TextView and ListView. No test is needed beyond a build and opening the daily-goal dialog to confirm the field still shows the current value.